The multi-colour palette dialog still relies on an older dimension helper, an older circle swatch view and an older palette callback interface. The rest of the editor has moved off these. The text options, cut views and the circle view now use the app's own shared dp conversion. Keeping the dialog on the old pieces splits sizing and swatch drawing across two code paths, and it blocks removing them. The dialog should keep its layout, swatches, slot selection and palette-selected notification. It should depend only on the same shared helpers, view and listener contract as the rest of the app.

Right now the dialog sizes everything through `DimensionUtils.toPx`. That covers the 4dp right margin on the image button, the 2dp vertical padding on each palette row, and the 40dp circle size for both the palette swatches and the saved-colour slots. Each swatch is a `models.CircleColorView`. In the palette editor there are five of them, tagged with their slot index as a string. A tap sets the chosen one's stroke to yellow, then casts `colorsLinearLayout.getChildAt(old)` back to clear the previous one to transparent. When a palette is picked, `setupDialog` may call `ColorPalette.addCustom` for a saved, non-custom palette, and then calls `PaletteCallback.onPaletteSelected`.

The pressure comes from the rest of the codebase. `DimensionUtils` offers several near-duplicate conversions: `toPx`, `dpToPx` and `dpToPxRounded`. The other views are being moved onto `ActivityHelper`, which provides `getDpInt` for integer sizes and `getDp` for float stroke widths. `CircleView` itself now draws its 2dp border through `ActivityHelper.getDpInt`. If this dialog keeps its imports, it becomes the last thing holding `DimensionUtils`, `CircleColorView` and `PaletteCallback` alive.

I could keep `DimensionUtils` as a thin delegate to `ActivityHelper` so this file doesn't change. That just keeps two names for one job, and the point is to drop the old helper. Instead every dp call here becomes `ActivityHelper.getDpInt`, since all of these values feed integer layout params and padding. The swatches become `CircleView`, and the callback becomes a `MultiColorListener` with `colorChanged(ColorPalette)`. The method name changes, but it still receives the selected `ColorPalette`, so the dialog's behaviour doesn't change.

The cast in the slot tap handler is the sharp edge. Every swatch added to `colorsLinearLayout` has to be created as `CircleView` in the same step as the cast changes, or tapping a slot throws `ClassCastException`. I also need to confirm that `CircleView` exposes `setCircleStrokeColor` and whatever colour setter the slot loop uses. Rounding deserves a check too: if `getDpInt` rounds differently from `toPx`, the 40dp circles may shift by a pixel at some densities. That is harmless, but worth knowing before comparing screenshots. I'm leaving the height calculation, the `addCustom` condition and the slot-tag parsing as they are.

Outside this file, every caller of `createColorDialog` currently passes a `PaletteCallback`, probably from the text options fragment. Each of those needs to implement the new listener and rename its handler to `colorChanged`. `MultiColorListener` has to exist and be visible here. This file also still calls `builder.r(tabHost)` on its `AlertDialog.Builder`. The text options fragment switched its builders to `setView`, `setPositiveButton`, `create` and `show`, so this call still needs a look to confirm it compiles against the builder in use.

A test should check that choosing a palette calls `colorChanged` exactly once with that palette. It should check that `addCustom` runs only when the palette is saved and not custom. It should confirm that the editor builds five `CircleView` children, and that tapping a slot sets its stroke yellow and clears the previous slot without a cast failure. Finally, it should check that margins, padding and circle heights match `getDpInt` for 4, 2 and 40dp at a couple of display densities.